The delete-confirmation dialog in the media viewer cannot survive the system recreating it. Examples are rotating the device while the dialog is open, or returning after the app was reclaimed in the background. Android can't re-instantiate the dialog fragment as it is written today, so the app crashes instead of restoring the dialog. The dialog should come back intact with the correct button label and still delete the right item. It must not crash even when nothing is around to be told that the image was deleted.

Right now DeleteDialogFragment is a non-static inner class of NewMediaViewerFragment. Its only constructor takes the sid, a button string resource id and an ImageDeleteCallback. The sid goes into the arguments Bundle. The button resource id and the callback are plain fields. When the framework restores a fragment it calls a public no-argument constructor through reflection. An inner class has none and can't be built without an outer instance, so restoration fails. Even if it succeeded, buttonResourceId would be zero, and deleteButton.setText would get a bogus resource.

I'll make the class static and give it an empty public constructor. I'll also move the button resource id into the arguments next to the sid, and read it back in onCreateDialog. The arguments Bundle is already what carries the sid across recreation, so the label belongs there too. Saving it in onSaveInstanceState would work, but it would split the state across two mechanisms for no gain.

The callback can't travel in a Bundle. After recreation it is null, so the delete click handler has to guard it. The delete request to AvocadoServiceHelper still goes out in that case; only the notification is skipped. That loss is acceptable for now and should be noted in the class comment. The existing three-argument constructor stays, so call sites probably need no changes. A test should rotate with the dialog open, then check that the label is right and that tapping delete removes the correct item without crashing.